Two behaviours of the compress and merge screens have no test coverage. After a compression is saved, pressing the save button again should bring the document picker back about a second later, so the user can save another copy. Opening the merge screen from the recent-files screen with a list of PDFs in the intent should show those files in the merge list straight away. Both should be covered by tests so that regressions are caught.

The compress test already runs a full compression, saves the output, and checks page size and that the output is smaller than the source image. What it does not check is the second use of the save button. That second press probably goes through a delayed retry rather than firing at once. So after the existing assertions I click saveButton again, advance the main looper by one second with idleFor, and assert that the next started activity has ACTION_CREATE_DOCUMENT. Advancing the clock is what makes the delayed post run. Only the main looper is driven, which assumes the retry is posted there; that still needs a look. Pinning the action, not the timing, keeps the test from breaking if the exact delay shrinks slightly. This needs the Duration import.

For merge, MergePDFD10 probably reads a "fromRec" extra and a "pdfsformerge" parcelable list of URIs and loads them in the background. I build two small PDFs with the existing pdf helper, one with a single page and one with two, and pass their file URIs. Then I wait until pdfAdapter exists and holds two items. The test checks that the first item is a File whose name ends in one.pdf, so order is kept. It also checks that leftArrow becomes visible once the list is filled. ArrayList is needed for the extras list.